On a small phone screen, searching for a term that matches more than one Facebook place shows the local results and then only part of the Facebook list. The later Facebook places can't be reached or tapped, even after scrolling the search lists to the bottom. Every Facebook place should be laid out in full and be scrollable into view. Tapping any of them, including the last one, should drop a marker for that place, centre the map on it and close the lists so the map below the search bar takes taps again.

FloatingSearchView puts its two suggestion lists, local places and Facebook places, into one vertical LinearLayout inside a plain ScrollView, so both lists scroll together in the room below the bar. Each list is a RecyclerView. On a tall screen this looks fine. On a small one, the Facebook list probably lays out only as many rows as fit in the height the ScrollView gives it. So once the list has more than one place, the later rows have no child views. Scrolling the outer ScrollView can't reveal rows that were never created, and a tap there hits nothing.

The fix I want is to swap the ScrollView for a NestedScrollView from the support library. A RecyclerView inside a NestedScrollView is probably measured so that every row is laid out, and the outer view does all the scrolling. I could instead give each RecyclerView a fixed or computed height, or turn the two lists into one adapter. Both mean more code in the view, and they keep a second layout rule that can drift from the adapter counts. Changing the container type is a small local change that keeps the existing structure. The comment beside it should say that every row is laid out, because that is the reason for the choice. The ScrollView import goes, and the NestedScrollView import comes in.

The existing test only needs one Facebook row, so it does not cover this. I'll rework it to pin the screen to a small configuration, w360dp-h640dp, move the map to the Yangon area and search "Pagoda". The test waits for the local adapter to report 5 items and the Facebook adapter to report 2. It then asserts that the Facebook RecyclerView has two child views, not just two adapter items. That is the core of the bug.

Next the test scrolls the last row into view and checks that its whole height is visible, not just a sliver. It taps that row and expects a "Shwedagon Pagoda" marker with the map latitude near 16.7984. Last, it checks that the search view's height equals its first child's, the bar. The closed lists must not leave an invisible scroll area on top of the map that would swallow taps.